The selector bottom sheet's row holder, and many other holders and fragments, flush their data bindings through calls with unclear short names such as `v()`. I want these to use the normal data binding calls, so the code is easy to read and maintain and rows still show their data at once.

In `bindItem`, the holder sets the `SelectionItem` on the binding and then calls `binding.v()`. Only after that does it check whether this row is at the listener's selected position for the sheet's "id" argument, which decides the accent subtitle colour. In `unbindItem`, it clears the item to null and calls `v()` again. The name `v()` says nothing. Because it always follows the setters, I read it as forcing pending bindings to run now. So I want `executePendingBindings()` in both places. Without a synchronous flush, the bound text could arrive a frame late, after the colour has been set, and a recycled row could keep showing old data briefly.

The same pattern appears in other holders and fragments and should change with this one. There, `v()` becomes `executePendingBindings()`, `x()` becomes `invalidateAll()`, and the root field `l` becomes `getRoot()`. Any remaining uses elsewhere probably still need a look. A test should check that the row's views reflect the item as soon as `bindItem` returns. It should also check that after `unbindItem` the binding holds no selection item.